The members injector for the voicemail forward fragment still refers to the injector interface and its helpers by opaque short names like b_2, a and g_2. That makes it hard to read and hard to match against the standard Dagger Android API. It should use the real, recognizable names, consistently with the other fragment injectors.

VoicemailForwardMembersInjector implements dagger.android.b_2 and overrides a(Object). That method casts the instance to VoicemailForwardFragment, so any other type throws ClassCastException before a field is set. It then calls dagger.android.support.g_2.a with the fragment and component.buildDispatchingInjector(). After that it fills messageService, sharedPreferences and sipCommand from the AppInjectorComponent2, the ApplicationComponent and SingletonProvider. What b_2 and g_2 stand for is unclear, and these calls amount to AndroidInjector.inject and DaggerFragment_MembersInjector.injectAndroidInjector. I'll switch to those names and import them. The behavior stays identical: same cast, same call order, same field sources.

The sibling injectors need the same renaming so they stay consistent. The destination group, destination phone, Telda VIO, recording and conference video injectors use DaggerFragment_MembersInjector. VideoOptionsDialogMembersInjector is different and uses DaggerDialogFragment_MembersInjector. The conference video injector also wraps its provider in DoubleCheck.provider. Callers that invoke a(...) on these injectors probably need updating to inject(...), and I still need to check them. A test should inject a VoicemailForwardFragment and assert that every field is populated. It should also confirm that passing a different object type throws ClassCastException with no fields written.